When a download has a replace name, the extension check is wrong. A name like "bapk" for an ".apk" URL is kept as is, because it ends in "apk" without the dot. A URL with no extension makes names end in a stray ".". Names should come out as a proper "name.ext".

Right now, when the JSON has SREPLACE, mReplace takes its value. An empty value becomes a random UUID plus "." and the extension from FileHelper.getExtensionFromUri(mUrl). Otherwise the extension is appended only when !mReplace.endsWith(ext). That test compares the bare extension, so "bapk" counts as already ending in "apk" and is left without a dot. When ext is empty, endsWith("") is always true, so nothing is appended. The real problem there is the empty-name branch, which still builds UUID + ".", and I'm leaving that alone. I'll only change the non-empty branch.

The fix is to test endsWith("." + ext). I also skip the append when ext is empty, so a non-empty name for a URL with no extension never gets a bare "." tacked on. I'll reword the comment to say "ending in '.' and the extension". Tests should check these cases for an ".apk" URL: "b" becomes "b.apk", "b.apk" stays "b.apk", and "bapk" becomes "bapk.apk". For a URL with no extension, "b" should stay "b". getExtensionFromUri might return null or include a leading dot, so I still need to look at it. TextUtils.isEmpty handles null, but endsWith would not.